The audio screens never bind to the audio cache service. Whatever relies on that connection, such as the cache sync task, gets no cache service reference. Each audio activity should hold its cache service connection while visible and release it when stopped, so nothing leaks across start and stop cycles.

In onStart, Audio337435 binds the audio player service and registers its receivers, but it never binds AudioCacheService, even though the class already has cacheConnection, cacheBound and cacheService. So cacheService probably stays null, and the cache task has nothing to work with. In onStop the cache task is cancelled and the player is unbound. Nothing releases a cache binding, because none is ever made.

I'll mirror the pattern the player binding already uses. In onStart, when cacheBound is false, I bind with BIND_AUTO_CREATE using an intent carrying the AudioCache START action. In onStop I unbind after cancelling cacheTask, then clear cacheBound and cacheService myself, since unbinding does not call onServiceDisconnected. I still need to check that cacheConnection sets cacheBound in onServiceConnected. Otherwise repeated starts could bind twice or never unbind. The sibling Audio activities need the same pair of changes, with their own field names. A test should run start, stop, start and confirm exactly one live binding, with the reference null after stop.